The state machine classes import their framework pieces from a tangle of packages that do not agree with each other. The same names come from fsmcore, fsmconfig, statemachine, viewmodel and others. BookingRequestDetailFsm should use the single consolidated set of state machine packages that the other FSMs are moving to, so the module builds against one framework.

Right now BookingRequestDetailFsm pulls StateMachineConfig from fsmconfig. It gets EventAnalytics, FsmEvent, FsmState, NavigationAction, Resource and SideEffect from fsmcore, BaseStateMachine from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs reach for the same names through config, engine, core or fsmbase. The framework is being unified under app.model, app.fsm.base and app.viewmodel2, so these imports have to follow. I'll point the model types at app.model, StateMachineConfig at app.fsm.base, and StateMachineViewModel at app.viewmodel2.

The base class now lives as app.fsm.base.StateMachineViewModel. That clashes by simple name with the app.viewmodel2 StateMachineViewModel this class takes as its constructor parameter. Rather than renaming the superclass everywhere in the body, I'll import it under the alias BaseStateMachine, which keeps the rest of the file unchanged. VisitMyPropertyFsm needed getEventAnalytics() turned into an eventAnalytics property, so I still need to check whether this file's events override that member the old way. The check is whether the module compiles.